Choosing "current location" on the location screen breaks when the geocoder returns no address for the coordinates, as happens in remote spots or over water. The location should still be saved and the main screen should open. Users need to get past onboarding even when their place has no name.

In the current-location path, the code calls geocoder.getFromLocation(latitude, longitude, 1) and then reads addresses.get(0) right away. It takes getLocality(), or getAdminArea() when there is no locality. An empty list makes get(0) throw an IndexOutOfBoundsException. The catch only handles IOException, so the exception probably escapes the handler. That would skip storing lat/lon and opening MainActivity. selectLocation already handles an empty result by leaving the city unchanged, so I'll do the same here: read from the list only when it is non-empty. Otherwise updatedCity keeps whatever value it had before.

I'm not adding a placeholder name. That would diverge from selectLocation and could overwrite a value that was already there. Catching a wider exception would hide real errors.

The test should use a geocoder shadow that returns no locality at some fixed coordinates, such as 35.69, 139.69. It should tap current_location and then assert two things: "lat" is stored as "35.69", and MainActivity is the next activity started.